The binding classes do their JSON serialization through helpers in a `serialization` package. Those helpers have inconsistent names: `FieldWriter`, `FieldReader`, an unclear `RalteZa`, and in some files `TypeAdapterHelper` for the same job. The generated bindings should all use one shared, clearly named set of helpers, so every binding reads the same way and the odd name is gone. The JSON output itself must not change.

Right now `toJson` in this binding opens an object and writes field id 1751 through `FieldWriter.writeFieldId`. It then boxes `mDirtyFlags` to a `Long`, writes it through the adapter returned by `RalteZa.adapterFor(gson, long.class, dirtyFlags)`, hands the inherited fields to `serializeFields`, and closes the object. `fromJson` takes a `FieldReader` and calls `readFieldId` on it. The only problem is naming. `RalteZa` says nothing about what it does, and FragmentShopPlansBindingImpl uses `TypeAdapterHelper` for the same lookup. The helpers now live in the `o` package as `JsonKeyWriter` (with `writeFieldName`), `FieldIdReader` (its `readFieldId` name unchanged) and `TypeAdapterResolver.getAdapter`, so I switch the imports and the parameter types to those.

I keep the numeric id 1751 and the call order exactly as they are, so the JSON stays byte-for-byte the same. The `fieldWriter` parameter name stays. It is passed on to `serializeFields`, so that inherited method's signature probably has to take `JsonKeyWriter` as well, and I still need to check it in the base binding. The same goes for whatever reads unknown ids in `fromJson`. The other bindings (Ingredients, ShopPlans, ShopFilter, CopyDietHistory and others) need the same change, or the parent signatures won't match. A round-trip test should pin this down: serialize a binding with known dirty flags, check that the key 1751 and the long value come out unchanged, then read it back and confirm `mDirtyFlags` is restored.